The edit-collection path in CollectionSettingsActionModeCallback is cluttered with redundant casts. A variable already declared as CollectionRecord is cast back to CollectionRecord before every field read and before it is handed to the edit listener. The code should read plainly and behave exactly as before.

Inside the edit branch, the object is cast once into a local declared as CollectionRecord. After that, every use casts it again: reading name and color into the bundle, and passing it to the CollectionEditListener constructor. These casts do nothing at runtime. The static type is already CollectionRecord, so there is no check that could fail and no change in overload resolution. They only make the bundle setup and listener wiring harder to scan. I'm dropping them and using collectionRecord directly. The initial cast from obj stays, because that one narrows the type. The bundle keys, the title string and the listener's arguments all stay the same.

A nearby file has the same kind of noise, a String cast around a concatenation passed to ssr.register. I'm cleaning that up in the same pass. Behaviour is unchanged in both places, so no new test is needed. It is enough that the code compiles and that the edit dialog still opens prefilled with the record's name and color.